Several tests in the signup test class type the same strong password into the password and confirm fields and then press Next, repeating those three steps word for word. The duplication makes the tests harder to read and means any change to the password step, such as a new valid password or an extra field, has to be made in several places. The wanted outcome is one shared step for this, with every test behaving exactly as it does today.

In SignupActivityTest, three tests each run the same sequence at the password stage: type "Secret@12" into etPassword, type it again into etConfirmPassword, and click btnNext. One test first checks that the name field is gone, one first checks the special-character error on a weaker password, and one comes after restarting NormalUserSignupActivity and calling fillBasicAndGoOn. After that sequence, all three go straight to fillMoreInfoAndGoOn. The class already has small helpers for the other stages, fillBasicAndGoOn and fillMoreInfoAndGoOn, so the password stage is the odd one out. I'll add a matching private helper, setPasswordAndGoOn, and call it in all three places. A shared password constant is another option, but it would still leave the three-step sequence repeated. The helper matches the style of the class.

I have to keep behaviour the same. The helper must use the same password for both fields and must end with the Next click, so that each test reaches the more-info step in the same state as before. The error-path test still types its weaker password inline, because that step is the thing it checks, and only its final valid entry moves into the helper. I'm putting the helper just under the existing "Normal signup's basic step" comment. That comment now sits over the new helper, not over fillBasicAndGoOn, and is probably worth moving later. No new assertions are needed. The existing tests passing without change is the check.